The record progress view's blinking indicator stops when the view is detached, and it does not come back when the view is attached to a window again. When not recording, it should blink reliably after reattachment and stop cleanly on detach, so no handler callbacks outlive the view.

The view already has blink machinery: a `blinkTask` posted on the view's `handler`, plus `startBlinkThread` and `stopBlinkThread`. Nearby code clears the handler with `removeCallbacksAndMessages(null)`. Nothing ties that loop to the window lifecycle. When the view leaves the window, pending posts can go stale or linger. When it comes back, nothing restarts the blink, so the indicator stays frozen until some other call happens to start it. I'll hook the two lifecycle callbacks instead of leaning on callers. Callers can forget, and the view already knows its own state.

On attach I restart only when `recording` is false. During recording the view draws progress, not the blink. Before starting, I remove any pending `blinkTask` so two loops can't run at once. On detach I stop the blink before calling super, while `handler` is probably still usable. A test should detach and reattach a non-recording view and check the blink resumes, with only one `blinkTask` queued.